The reader screen's activity is hard to read and hard to test. It leans on short, unclear helper and type names for its settings holder, view model factory, insets controller, content setup and error reporting, and it reads the Do Not Disturb setting through an unclear accessor. The activity should work with clearly named, shared types, so that its behaviour can be checked under a Robolectric test. That behaviour is full-screen reading with the screen kept on, a single settings instance, the top bar shown, and Do Not Disturb switched on and restored correctly.

Right now `onCreate` does several things in order. It picks an insets controller by SDK level: `na5` from 35 up, `ma5` from 30 to 34, and something older below that. It adds `FLAG_KEEP_SCREEN_ON` and builds a provider from `i()`, `f()` and `g()`. It fetches the settings view model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. Finally it sets the content through `va0.a`, passing a `cb0` lambda that wraps `ReaderActivityContent(this, 0)`. If the qualified name is null it reports "Local and anonymous classes can not be ViewModels" through `m51.o`. `onPause` and `onResume` gate the Do Not Disturb handling on `readerDndState.d() == true`. `setExtras` reports its misuse through `m51.r`. None of these names say what they are, so nobody can tell what the activity depends on.

The content lambda the activity installs calls `activity.settingsViewModel.resolveTheme()` to choose dark or light colours. So the settings field has to be typed as the class that does theme resolution and holds `readerDndState`. That class is `ThemeSettings`, not the `SettingsViewModel` it is declared as now. I'll change the field, the `modelClass` and the cast together so all three agree. The lookup key stays built from `qualifiedName`, which means the instance still lands in the activity's view model store under the same default-key scheme. Reading the DND flag through `.value` instead of `.d()` makes it plain that this is a state holder's current value. I'm keeping the `== true` comparison because that value may be nullable.

The rest is naming, with no change in behaviour. `f()` now returns `ViewModelFactory` while still delegating to `a20.F(this, super.f())`. The SDK branch result becomes `InsetsControllerImpl`, and the three branches and their bounds stay exactly as they are. Content setup becomes `Composition.setContent` with a `ComposableLambdaImpl`, and I'm keeping the key -1281161233 and the `true` flag. The two error paths become `Errors.illegalArgument` and `Errors.illegalState`, and their messages stay word for word. I could have left the short names and put commented wrappers around them. That would add a layer that hides the same dependencies, and the test and the content lambda need to reference these types directly anyway.

Other code has to move with this. `ReaderActivityContent` now reads `viewModel.shownState`, emits the top bar through a `ReaderTopBar` helper, and scrolls to the requested or saved chapter. `ChapterProgressContent` switches to `Function0`/`Function2` and `ComposerImpl`. Anything else that still refers to `SettingsViewModel`, `m51`, `va0` or `cb0` probably needs the same treatment, and I still need to check the remaining call sites. The imports change to match.

A few edge cases matter. The null `qualifiedName` path has to keep failing and must not silently skip setting content. DND has to do nothing when the preference is off. The filter restored on pause should be the one active before reading, or one the user picked while the reader was open. The receiver registered in `onResume` is registered with an exported flag only from API 33, and it should not remain registered after pause.

The Robolectric test should pin down the following. With the activity set up, `FLAG_KEEP_SCREEN_ON` is set and `decorFitsSystemWindows` is false. The cutout mode is short-edges, the bars behaviour is show-transient-by-swipe, and system bars and cutout are not in the requested visible types. `settingsViewModel` is the same object as the single `ThemeSettings` in the view model store. Exactly one "TopBar" node is rendered. For DND: with policy access granted and the preference off, the filter stays ALL. With `reader_dnd` on, the filter becomes NONE while reading and returns to ALL on pause, and no receivers are left registered after pause.